The local variables in MediaHistorySearchDao_Impl have names that say nothing about what they hold. The prepared statement is called "acquire", the inserted row id is called "insertAndReturnId", and the cursors are called "query". That last one sits next to roomQuery and the __db.query call, so the query methods are harder to follow than they need to be. Give these locals names that describe their contents. No behavior should change: the same binds, transactions, cursor handling, returned values and the order of close and release.

Each method in this DAO follows a plain pattern, but the local names hide it. In deleteAll, the statement taken from __preparedStmtOfDeleteAll is stored in a local called acquire. It is bound with bindNull or bindString, executed with executeUpdateDelete inside a transaction, and released in the finally block. In the insert method, the result of insertAndReturnId goes into a local with that same name and is returned after setTransactionSuccessful. Both query methods store the result of this.__db.query(roomQuery, null) in a local called query. They then look up column indices, build HistorySearchEntity objects, and in the finally block close the cursor and release roomQuery.

Each name copies the method call that produced the value rather than describing the value. Inside the query methods that is confusing: "query" is a Cursor, roomQuery is the RoomSQLiteQuery, and query is also a method on __db. A reader going through query.close() followed by roomQuery.release() has to check twice which object is which. The comments stress that the cursor closes before the query goes back to its pool, which makes clear naming worth more here than elsewhere.

I plan to rename the locals only: acquire to statement, insertAndReturnId to rowId, and query to cursor. These match what the values are and the vocabulary the comments already use, such as "the shared statement" and "the cursor is closed". I considered a larger cleanup, like generic types on the ArrayList or dropping the casts to FrameworkSQLiteProgram and FrameworkSQLiteStatement. I am leaving both out. Those changes could affect typing or behavior, and I want the rename to be trivially reviewable. The arrayList and historySearchEntity names already describe their values well enough, so I am keeping them.

Since this is purely a rename, the edge cases matter only because they have to stay exactly as they are. In deleteAll, a null type still binds null at index 1. The statement still has to be released in finally after endTransaction, or later calls cannot reuse it. In the single-row lookup, moveToFirst returning false still yields null, and no ORDER BY is added. In the list lookup, the list is still presized from getCount and comes back empty when nothing matches. The order cursor.close() then roomQuery.release() stays fixed. Every use of each local has to be renamed together, including the getColumnIndexOrThrow calls and the getInt/getString calls. One missed reference would fail to compile, so the compiler will catch anything incomplete.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The method signatures, fields, and the column names "id", "geo_open_id", "type" and "suggest_list" all stay the same.

Behavior should not change, so the existing tests for this DAO are the right check, if there are any. That still needs a look. If they are missing, a small instrumented test is useful. It should insert an entity and assert that the returned row id is positive. It should check that the lookup returns the entity and returns null for an unknown type, and that the list query returns every match and an empty list otherwise. It should also call deleteAll with a type and then with null, twice each, to confirm the shared statement is released and can be reused.